The enrollment phone-entry screen still looks up its views through Kotlin synthetic imports. That plugin is deprecated and is being dropped from the build, so the screen has to keep working without it. The screen also registers its confirmation dialog on the lifecycle through an unclear `lifecycle.a(...)` call, which should become the ordinary observer registration. The screen's behaviour must stay the same.

PhoneFragment reaches `phone`, `progress`, `next` and `phoneLayout` through the `kotlinx.android.synthetic.main.fragment_phone.*` import. Once that plugin leaves the build, those references stop compiling. The same migration is going on across the other enrollment fragments: the OTP, address and minor-information screens each drop their synthetic import. They replace it with private extension properties at the bottom of the file that call `requireView().requireViewById(...)`. I'll follow that pattern here instead of bringing in view binding or caching the views in lateinit fields. That keeps the call sites in the fragment body untouched and consistent with its siblings. Each getter looks the view up on every access. Calling it before `onViewCreated` or after the view is destroyed throws instead of returning null, which makes misuse show up loudly. The property types have to match the layout: TextInputEditText for `phone`, ProgressBar, MaterialButton for `next`, and TextInputLayout for `phoneLayout`. The imports need updating to match.

While I'm here, `lifecycle.a(phoneConfirmationDialog)` is an unclear call. I'll replace it with `lifecycle.addObserver(...)`, which is probably what was meant, so the dialog follows the fragment lifecycle. `requireViewById` may carry an API-level requirement, which still needs a look against the module's minSdk. A test should check that the screen inflates and that entering a number and tapping next still goes through. It should also check that the confirmation dialog reacts to lifecycle events.